The completion listener that serves several task kinds (void results, TOTP secrets, storage deletes, byte downloads, download URLs, and location settings checks) is hard to read. Every branch copies the target and kind into locals, stores the success flag in a numbered temporary, and some branches read a storage registry map that is never used. Numbered names like `isSuccessful4` and `disabledCode2` hide what each branch does. I want this method cleaned up so each branch reads plainly. Every branch must still report success, errors and thrown exceptions exactly as it does today.

Today `onComplete` copies `this.target` into `obj` and `this.kind` into `i`, then switches on `i`. Each case first stores `task.isSuccessful()` in a numbered boolean (`isSuccessful` through `isSuccessful6`), casts `obj` to the expected result type, and branches on the stored flag. Cases 2, 3 and 4 also assign `StorageRegistry.entries` to a local `HashMap` that nothing reads. In the TOTP case the secret key goes through a local called `str`. In the default case the boolean is boxed with `Boolean.valueOf` by hand, and the second disabled-error path uses a local named `disabledCode2` only because `disabledCode` is already declared in an earlier block of the same switch.

Nothing here is broken. The problem is noise. The temporaries add nothing, and the names make it hard to see which result type goes with which kind. The class comment warns that the target's type must match its kind, so a reader needs to see that cast clearly. I will switch directly on `this.kind`, cast `target` right where each case needs it, and call `task.isSuccessful()` inline in the `if`. I will rename `str` to `secretKey` and let autoboxing handle `success(usable)`. I am keeping the switch and the int kinds rather than splitting this into one listener class per kind. That split would change how every caller builds the listener, and this work is about readability only.

There is one real ordering change. Before, `isSuccessful()` was called before the cast; now the cast comes first. If a caller passes a target of the wrong type, a `ClassCastException` is thrown either way, just before `isSuccessful()` runs rather than after. That only matters if `isSuccessful()` has side effects, which I doubt for a Tasks API getter. Dropping the unused `StorageRegistry.entries` reads deserves a closer look. Reading a static field can trigger the class's static initialization. If something relies on `StorageRegistry` being initialized the first time one of these storage callbacks runs, that would now happen later or not at all. I will check `StorageRegistry`'s static initializer, but it is probably just a map allocation with no outside effects.

Reusing the name `disabledCode` in the last block is legal, because the earlier declaration lives inside the braced `if` and its scope ends there. The TOTP null check has to keep throwing `IllegalStateException` with the same message and must not call `success`. The cache step before building the reply stays where it is. The settings branch must still treat a null `states` as "not usable", and must still send the disabled error both when the task fails and when it succeeds with no response.

With the registry reads gone, the `StorageRegistry` and `java.util.HashMap` imports become unused and should be removed so the file compiles without warnings. The `StorageResult` import is still needed. Callers construct the listener with the same kind and target as before, so nothing else has to change for this cleanup. I will still look for anything that relied on the old local names, though a method's locals cannot be seen from outside it.

Tests should cover each kind on both outcomes. For kinds 0, 2, 3 and 4, check that the success path passes the right value (none, null, the byte array, and the Uri as a string) and the failure path reports an error. For kind 1, check the mapped fields on success and the `IllegalStateException` when `secretKey` is null. For the default kind, check that a failed task, a successful task with no response, and a response with null states each produce the expected result, and that usable states send `true` as a boxed Boolean.